The lock-action success handler no longer builds against the current callback interface and lock model classes. The callback can now pass a null hardware result, and a lock's status now takes its time as a string. The handler must compile again and ignore a null result instead of crashing.

Right now `onResult` in LockActionSuccessCallbackHandler declares a non-null `HardwareInfo`. The callback contract it overrides now allows null, so the override must take `HardwareInfo?`. With a null result there is no version, lock state or bundle to work with. I return early, before `vibrateBriefly()` and the `LOCK_EVENT` broadcast. That way a null gives no vibration and no empty intent. I prefer this to `requireNotNull`, which would turn the new contract into a crash. PostLegacyEventCallbackHandler gets the same guard, bailing out when `toBundle()` can't be called.

The model changes also break two assignments. Setting `lock?.version` as a property no longer resolves, so I call `setVersion` directly. The reason the property form fails is unclear, and I'm not chasing it here. `LockStatus` now expects a string timestamp, so I pass `Date(...).toString()`. That format depends on the default timezone, and whatever reads the status may need a check.

A test should pin down three things. A null result does nothing. A result for an unknown lock still broadcasts. A known lock gets its version and status updated.